In the select-email dialog, tapping an address does not show it as checked. The list records the right selection, but the tapped row's check mark is wrong. The tapped row should appear checked, so users can see which address "Done" will use.

In onItemClick I cast the clicked view to a CheckedTextView, flip its checked state with setChecked(!isChecked()), read the EmailData from its tag and enable Done. The list is probably in single-choice mode, since the test relies on getCheckedItemPosition. If so, the ListView has most likely already set the row's checked state during performItemClick, before my listener runs. My manual flip then undoes it. getCheckedItemPosition still reports the right row, but the row itself shows as unchecked. Tapping the same row again probably flips it the other way instead of leaving it checked.

The fix is to drop the manual toggle and let the ListView own the checked state. I keep the cast, because mSelectedEmailData comes from the tag and not from the position, and I leave setDoneEnable(true) alone. I'm not trying to sync the state by hand in the other direction, because that would fight the list's own handling again. In the existing test, after clicking item 2, I'll add a check that list.getChildAt(2), cast to CheckedTextView, reports isChecked() as true, next to the checked-position assertion.